On a local-render video template, a user can tap 试听 on the text row to hear the speech before generating. Its speech is meant to be kept and reused for the render. When the user listens first and then generates, the resulting MP4 probably comes out without a usable audio track. Rendering without listening first works as expected. The wanted outcome is that listening first and then generating still gives an MP4 with both a video and an audio stream. A test should cover this path so it stays working.

Today the streaming TTS core, NetPlayerCore, writes the 16 kHz, 16-bit mono PCM it receives straight into whatever FileOutputStream it is given through setOutput, and closes that stream when the engine finishes. That file is what the 试听 button leaves behind for the render to reuse. The only local-render test, aLocalTemplateWithTwoPicturesAndATextRendersToAnMp4WithAudio, replaces both pictures, types the text and generates. It never touches the listen button, so the reuse path has no coverage.

The likely cause is the format of the kept file. It is bare PCM with no header. Whatever the render feeds it to probably treats it as a self-describing audio file, and raw samples carry no rate, width or channel count, so the audio never reaches the MP4. The fix I want is for the kept speech to be a real WAV file.

There is already a WavConverter with a private header builder that fills in the 44-byte RIFF header. One option is to convert the PCM to WAV after playback finishes, which costs an extra file and a copy. I would rather have NetPlayerCore write the WAV header itself. It writes the header when the output is set, continues writing samples after it, and rewrites it with the real data length once the engine is done, just before closeOutput. That requires making WavConverter.header public. Going through the stream's FileChannel lets me write at offset 0 without moving the append position.

Edge cases. When the header is first written, the data length should be the file size minus 44, clamped at zero so an empty file does not produce a negative length. After writing, the channel position has to be at least 44 so samples never overwrite the header. A stream that already holds data keeps its position, and its header reflects what is there. If output is null, nothing happens. An IOException during the header write is only logged, which matches how the class handles output errors elsewhere. The rewrite must happen before closeOutput, otherwise the channel is gone.

On the test side, I'll split the existing test into helpers so the new one doesn't repeat it. localCreatePage opens the local template v2 as a push message would, clicks create and waits for the two add_layout rows. typeText scrolls the RecyclerView to its last row and sets the EditText. rendered runs the started services until "SynthVideoService synth" is delivered and returns name_genvideo_path from the started VideoSynthCompleteActivity. The original test keeps its assertions and just calls these helpers.

The new test registers a fresh user with its own number. It types the text and registers a LocalBroadcastManager receiver for PlayerService.ACTION_STREAMDATA_END. It clicks listen and waits until that broadcast arrives, so the kept file is complete and its header has been rewritten. Because only the text is new and the pictures are untouched, generating shows a confirmation dialog, so the test clicks dlg_ok. The assertion I care about is that ffprobe reports "video\naudio" for the stream codec types of the rendered MP4. I'm leaving duration and pixel checks to the first test, since this one is about the audio surviving the reuse path.